The services confirmation list in the QuareTia view model is exposed as a list of plain `Any`. Callers such as the service detail adapter lose all type information about the items and must cast or trust what they get. The list should be exposed with the proper item type so callers get a typed list and misuse is caught at compile time.

Today `servicesConfirmItems` and `getServicesConfirmItems()` are typed `ArrayList<Any>`. `loadServicesItems` builds the list by wrapping the result of `myTripRepository.getServicesConfirmItems(order, paymentDetails, meta.currencies)` in a fresh `ArrayList<Any>`. That copy exists only to widen the element type. The repository result is probably already a list of `BaseItemData`, so the widening throws away useful type information for nothing.

I'll type the field, getter and loader as `ArrayList<BaseItemData>` and return the repository result directly, dropping the copy. This only works if the repository really returns `ArrayList<BaseItemData>`, which I need to confirm. The `arrayListOf()` fallback for when order, payment details or meta is null still infers correctly. The list is still read once at construction. One difference is that the view model now holds the repository's own list instance rather than a copy, so I should check nothing else mutates it. The fragment now calls `getServicesConfirmItems()` and passes the list to `ServiceDetailAdapter`, whose parameter type probably needs to accept `BaseItemData`. A test should check that the null-input case gives an empty list and that the items match the repository output.